The order entry instrument filter view holder no longer builds. The shared pieces it uses have been renamed or reshaped: the application's component registry, the instrument type, the single-select dialog view model and item contract, the type and option-side label helpers, the string lookup on view holders, the generic view holder base, and the way the order's symbol is read. Neighbouring view holders already use the new forms. This one should match them. The filter tabs, sliders, selection dialogs, title updates and analysis-instrument hand-off must behave exactly as they do today.

Today this view holder reaches its collaborators through dxApplication.components, treats underlying instruments as InstrumentTO, drives its selection dialog through SelectorViewModel with FilterItem implementing SelectorItem, and labels types and option sides through InstrumentTypeFormatter.format and OptionSideFormatter.format. It reads the order's own symbol through orderEntryModel.model.parameters.constructParameters().symbol and wraps it with createSymbol(symbol). It extends GenericViewHolder without a type argument and sets tab titles with getString. The holders next to it have moved to dataComponent.get, getString2 and a typed GenericViewHolder<T>, so the old names here are probably the only reason this file fails to compile.

The work is a rename pass, not a redesign. The code offers a shortcut: I could add aliases or bridge methods so the old names keep resolving. That would leave two spellings for the same registry and view model, and the neighbouring holders already use the new ones directly. So I follow them. The registry lookups for OrderEditorDataHolder, OsmanOrderEditorSearchRepository and InstrumentRepository go through dataComponent. The instrument type becomes Instrument2 everywhere, including the slider callback's InfiniteSlider type and the casts out of ElementList. The dialog parameter and the activity-scoped viewModels() delegate become SingleSelectViewModel. FilterItem implements OsmSingleSelectItem and keeps its title override. The label calls become getInstrumentTypeLabel and formatOptionSide, and tab titles use getString2.

The base class needs a type argument now. This holder does not bind one specific model object, so GenericViewHolder<Any?> is the honest choice. Picking something narrower would force a bind signature the holder does not really use. I should still check which bind method the generic base expects to be overridden, if any.

The one change that is more than a rename is orderInstrument. The symbol used to come from the parameters object through constructParameters(). The new path is orderHandler.settings.symbol, turned into an instrument with the createSymbol extension. This value decides whether updateAnalysisInstrument posts a TitleChangedEvent and calls onAnalysisInstrumentSelected. If the new path returned a different symbol, for example before settings are filled in, the title could change when it should not. It could also fail to change when it should. I still need to confirm that orderHandler.settings carries the same symbol the old parameters did. A separate note: InstrumentSelectionViewHolder casts orderHandler to BaseOrderEditorParameters. That suggests the two are closely related, but I won't rely on it.

The casts keep their current nullability. The slider list still maps elements as nullable Instrument2?. findSelectedInstrument still casts non-nullably and returns null when nothing matches the model's underlyingSymbol. The UNDERLYING_INSTRUMENT dialog branch still casts selected.data to Instrument2 before applying the symbol filter. A wrong element type would throw exactly as before. The behaviours the comments describe stay as they are: a dialog already showing under its tag is not reopened, and the option-side lookup throws when the model's side is missing. I am not touching that logic.

A test should pin down a few things. The underlying slider and the underlying dialog list the same Instrument2 items in the same order. Picking an instrument in the dialog applies its symbol and moves the slider to the matching item. Type and option-side dialog items carry the labels from the renamed helpers. Choosing the order's own symbol posts no TitleChangedEvent, and choosing any other symbol posts one and notifies InstrumentRepository. That last check is the one most likely to expose a difference in the new symbol source.